Pair-device success tracking still goes through the older analytics event class and its separate properties-tracking call. Meanwhile, the profile-created and invite code-error paths are moving onto one event type and a single tracking entry point. Bring this consumer in line so every analytics path uses the same API.

In this consumer's success path, onProvisionSuccess logs, then builds an AnalyticsEvent with 13. It puts DeviceType from self.deviceType and PairType from self.source, and sends the event through trackEventWithProperties as "PairDeviceSuccess". Neighbouring consumers are converging on AnalyticsEvent2 with put and a single trackEvent call, for example ProfileCreatedConsumer and ConfirmCodeErrorHandler. This file is left on the old class and method, so pair-device tracking splits from the rest.

I keep the change narrow. I swap the import and the constructed type to AnalyticsEvent2 with the same 13, keep the two put calls and the "PairDeviceSuccess" name, and call trackEvent instead. The tracker branch and the rest of the flow stay untouched. I still need to check that trackEvent accepts an AnalyticsEvent2 and that put keeps the same key semantics. A test should confirm the event goes out under "PairDeviceSuccess" with both DeviceType and PairType attached.